In a group's feed, my own comment under a member's compliment needs to show its text, and tapping its Reply needs to open the reply sheet for that comment. Both are part of Issue 46 item 7, and nothing currently guards this path.

The group tests already have a helper, myCommentOnAMembersCompliment, that sets up my comment on a member's compliment. They already cover the detail screen, including the long-press Edit and Delete. The feed row is not checked at all. Item 7 is about the comment's text showing and its Reply working from the feed itself, so I want a test here. Other Issue 46 items, such as the onboarding journal-only post, get their own tests alongside this one.

The test should find the compliment row in the feed by its text, then look inside its nested recycler_view_comments for the row with my comment's text. Finding that row already proves the text is shown. It should then click that row's tv_reply_count. Clicking the whole row instead might open the detail rather than the reply sheet. Finally it should wait until a BottomCommentFragmentNew is attached with a non-null "reaction_id" argument and a created view. Both conditions matter: the reply sheet must actually be showing, and it must be tied to a reaction, not be some other comment sheet. I use fresh phone numbers, 9004600701 and 9004600702, so this test's users don't collide with data from other tests.